In multi-paragraph ADF fields, the reported last line position comes from the first line of the last paragraph, so content aligned to it sits too high when that paragraph wraps. Inline placeholder children can also crash layout when the text layout returns fewer placeholder rects than there are children. Alignment should follow the true last line, and layout should not crash.

The measure policy computes a first-line value from the first paragraph's firstBaseline plus its offset, which is right. For lastLineCenter, though, it also takes firstBaseline of the last paragraph. Whenever that paragraph wraps onto several lines, the value points at its top line instead of the bottom one. Switching to lastBaseline plus the same offset.y fixes this. For a single-line paragraph both baselines are the same, so nothing changes there. The fallback of 0f for an empty list stays.

The second problem is placement. Each placeable is indexed into placeholderRects with a plain index. That already handles a null entry, but it throws if the list is shorter than the placeables list. Using getOrNull treats a missing rect like a null one, so that child is simply not placed. The single-paragraph measure policy uses the same indexing and needs the same change. Tests should pin down lastLineCenter for a wrapping last paragraph, and check that a placeholder count mismatch lays out without throwing.